Picking a life picture from the gallery can crash the app. The query for the image's file path can come back empty, lack the data column, or return no rows, and the code assumes it always works. The camera-cancel path also skips the shared finishing step the success path uses. Both flows should end cleanly instead of crashing or finishing inconsistently.

In onActivityResult, the USER_POST_LIFE_PIC branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result without any checks. getContentResolver().query can return null, getColumnIndex returns -1 for a column the provider doesn't expose, and moveToFirst returns false on an empty cursor. Each of these ends in an exception that takes down the activity. I'll guard each case: skip everything if the cursor is null, and only read and call postLifePicByPath when the column index is non-negative and moveToFirst succeeds. Whenever a cursor came back it still gets closed. For now I'm not falling back to stream-based access for URIs without a DATA path. That is a bigger change, and in those cases the pick is simply dropped.

In the camera branch, success goes through finishOpenCamera, but failure calls FrameworkHelper.onFinishOpenCamera directly. That probably bypasses whatever cleanup finishOpenCamera does, so I'll route failure through finishOpenCamera(false, imgFilePath_) too. Tests should cover a null cursor, an empty cursor, and a missing column: none should crash and none should post. A cancelled or failed camera capture should go through the same finishing step as a successful one.